When a request callback finishes, the response body and error body are never closed, so connections can pile up. Also, a success reply (code 1) with no "data" field never reaches the caller, which then waits forever. Every success should reach the caller.

In the callback that reads `response.code()`, nothing closes `response.body()` or `response.errorBody()`. Retrofit leaves that to the caller, so each unclosed body holds its connection. I'll close both, each behind a null check, right after reading the code. I'm doing it there rather than in each branch so that no later path can skip it. I still need to check the `code == 200` path, which clears `FileDownloader` listeners and starts a download. It must not read this response's stream after the close, and it probably doesn't.

The second problem is in the JSON handling. When `code` is 1 but `jsonObject.get("data")` is null, neither `onSuccess` nor `onFailure` runs, so the caller just hangs. It is still a success, so calling `onFailure` would be wrong. Instead I'll call `callback.onSuccess(null)`, and callers that ignore the payload keep working. Tests should check that a code-1 reply without "data" calls `onSuccess` with null. They should also check that a reply with "data" is still parsed through gson into `cls`, and that both bodies are closed after the callback.